After a credit-card checkout completes, the status line under the checkout sometimes shows an "unpaid" message with a missing reason (the placeholder gets no real text), and on success it shows a separate "paid" text we no longer want. The line should only appear when the payment reports an error, and then it should carry that error. Success should leave the line empty. While in this screen, the item-rendering code repeats the same "add" lookup and long activity-class strings. It should be tidied without changing what any row shows or which screen it opens.

Today the success callback of `CheckoutRepository.completeCreditCardCheckout` in `CheckoutActivity` branches on `payment.ready`. When it is true it writes `R.string.checkout_paid` into `checkoutMessage`. Otherwise it formats `R.string.checkout_unpaid` with `payment.errorMessage`. That second branch is the problem. If the payment is not ready but has no error message, the formatted string gets a null argument and the user sees a sentence with no real reason. The success text is also something we want to drop, so the status line only speaks up when something went wrong.

I'm going to key the message on `payment.errorMessage` itself rather than on `ready`. With `errorMessage?.let { getString(R.string.checkout_unpaid, it) }`, a present error produces the unpaid sentence with the actual reason, and an absent error yields null. Assigning null to a TextView's text shows nothing. I could keep the `ready` check and add a null guard inside the else branch. But that still needs a choice of what to show when the payment is not ready and there is no message. We don't want a reason-less "unpaid" line, and we don't want the paid text, so the error message is the only signal that matters here.

The edge cases are worth stating plainly. A payment that is not ready but has no error message now leaves the line empty instead of showing a broken sentence. A payment that has an error message is reported as unpaid whatever `ready` says. The error callback path stays as it is, still writing `it.message` after hiding the progress. `checkout_paid` probably becomes unused by this screen. Whether anything else references it, and whether the resource can go, still needs a look.

The rest is cleanup in `showItems`. `getString(R.string.checkout_add)` is looked up in three places, so I'll resolve it once before the loop and reuse it for ship-to, shipping method, and billing. The billing `sameAsShipping` temporary is only used once, so I'll inline the condition `isBillingEqualsShipping && !hasSelectedStore` directly. The summary row's `appliedDiscounts ?: ""` becomes `orEmpty()`, which reads the same and behaves the same for a String.

The two fully qualified activity names in the companion object share the prefix `co.belvirex.app.address.modules.`. I'll keep a single `ADDRESS` prefix constant and append `shipping.ShippingAddressActivity` and `billing.BillingAddressActivity` at the call sites. I need to make sure the concatenation produces exactly the previous strings, including the trailing dot on the prefix, or `open` will fail to resolve the class at runtime. The request codes 1052 and 1053 stay attached to the same rows, so `onActivityResult` handling is unaffected. `USER_AUTHENTICATION` stays as it is.

For tests, the status line should pin down three cases. A payment with an error message shows the unpaid text containing that message. A payment with no error message leaves `checkoutMessage` empty, whether ready or not. A repository failure shows the exception message. On the rendering side, a quick check that the shipping-address and billing rows still launch the same activity class names, with codes 1052 and 1053, guards the string concatenation. A check that rows with missing addresses or shipping lines still show the "add" text covers the shared lookup.